When a user opens a saved old-style case (type "2", not new) whose room the server no longer has, the case viewer currently breaks instead of reacting sensibly. It should tell the user the data failed to load ("数据加载失败") and close the viewer.

In ShowCaseActivity, parseoldcaseimg takes an OldCase and at once calls oldcase.getParts() and loops over the parts. If the server returns nothing usable for the vrid, the parsed case is probably null, and that call throws. The guard in initoldfragment is also useless: it checks whether `this` is null, which can never be true. It should check the oldcase field instead.

I want the failure handled where the data first arrives. In parseoldcaseimg, a null case should show a Toast with "数据加载失败" and then call finish(). This is better than letting initoldfragment quietly do nothing, which would leave the user in front of an empty viewer. I will still fix the initoldfragment check so it guards on oldcase.

The test starts the activity with type "2", isnew "0" and vrid "1002", with uid set. The server fake probably needs to answer that room as missing, which still needs a check. The test waits until the activity is finishing and then asserts that the latest toast reads "数据加载失败".